The view-model action runner does not build because its kind 1 and kind 5 branches use members that MoveToEarnViewModel and NewsViewModel lack. It needs to compile again while the other action kinds behave exactly as before, and the two branches' logic should stay recorded.

Inside ViewModelActionRunner.invoke, kind 1 casts the receiver to MoveToEarnViewModel, sends a TapEvent for ACTIVITY_RECOGNITION_SETTINGS on MOVE_TO_EARN_DETAIL through eventSender, and launches refresh(). Kind 5 casts to NewsViewModel and sends a RewardDetailEvent for NOTICE_DETAIL. Neither view model has eventSender, and MoveToEarnViewModel has no refresh, so neither branch compiles. As far as I can tell, only PointFeatureHubScreenKt builds these kinds, and it builds them as a Function1 on PointFeatureHubViewModel, not as this Function0 runner. That makes both branches unreachable here. Rather than invent members on the view models to satisfy dead code, I am moving the two branches unchanged into the separate file that already collects such branches, with a note on why each was moved.

One edge case matters. The runner says any id outside 0 to 28 falls through to the last branch. After the move, ids 1 and 5 are still inside that range, so they need a look to see what they now reach, probably the last branch or nothing at all. Alongside this, the runner's supertype becomes Function0<Any?>. A check should confirm three things: the runner compiles, kinds 2, 4 and 6 still cast and act as before, and no caller builds this runner with id 1 or 5.